The utility class in com.netflix.mediaclient.util is called valueOf, and its members have names like AuthFailureError and JSONException. So a call that reads the app's first-install or last-update time in the server error report is hard to understand. The class and those members should carry names that say what they do, and every caller should keep working.

ServerError builds a JSON error report. It fills firstInstallTime and upgradeTime by calling com.netflix.mediaclient.util.valueOf.AuthFailureError(context) and valueOf.JSONException(context). From those names alone you can't tell which call gives which timestamp, or that they are timestamps at all. The same type is used in other places. SyntheticAllocationFetcher imports it as an alias. CryptoSessionManager and MslEsnAdapter take it as a parameter type, and CryptoSessionManager reads key bytes through a method that is also called valueOf. Renaming the class to KeyId and the members to getFirstInstallTime, getLastUpdateTime, getVersion, getAppVersionName and getKeyBytes makes each call site say what it does.

In ServerError I only change the two fully qualified calls. The JSON keys and the values written under them stay the same. An alias in each caller would hide the bad names without fixing them, so I rename the class itself and update every caller. That includes the @see references in MslEsnAdapter and any other importers, which still need a look. A test should check that firstInstallTime and upgradeTime in the report still match the package's install and update times, and that the key bytes passed during decrypt are the same as before.